The dialog's window setup after showing uses bare numbers for the window flags it clears and for the soft-input mode. Nobody can tell from the code what it does or why. It should read clearly, and how the dialog behaves must stay exactly the same.

Right after `dialog.show()`, the factory method clears window flags with the literal 131080 and sets the soft-input mode with the literal 4. 131080 is 0x20008. That is `FLAG_ALT_FOCUSABLE_IM` (0x20000) combined with `FLAG_NOT_FOCUSABLE` (0x8). The 4 is `SOFT_INPUT_STATE_VISIBLE`. So the code makes the dialog window focusable and lets it take keyboard input, then asks for the soft keyboard to appear. I want the flags named in `WindowManager.LayoutParams` and joined with a bitwise OR, so the intent is obvious.

This needs an import of `android.view.WindowManager`. The values stay identical, so behaviour does not change, and the order after `show()` stays the same, since the window exists by then. I am doing the same cleanup of literal flags, wake-lock levels, cache mode and service names elsewhere in the project. A test only needs to confirm that the dialog still opens with the keyboard shown and accepts typed input.